The JSON model classes, including MusicItem, mark their fields with an annotation whose name and package (`b` in `i.d.d.z`) say nothing about what it does. We want them to use Gson's standard serialized-name annotation, keeping every JSON key the same, so the mapping is readable.

Right now MusicItem maps its four fields to the keys "musicId", "musicName", "musicUrl" and "musicCover" through `@b`, imported from `i.d.d.z.b`. It is unclear what that type is. Judging by how it is used, it probably does the same job as Gson's field-name annotation, but nobody reading the class can tell. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with exactly the same key string. I could instead rename the fields to match the JSON keys and drop the annotations. That would ripple into getters and call sites, and it would force odd Java names elsewhere, such as SerieDetails' "saisons" and "episodesCount".

The same swap is needed in every other model that uses `@b`, such as LiveChannel, Episode, Movie, Serie, SerieDetails, MovieDetails, QuranItem, KidsCategory, Maintenance and RegisterResponse. I still need to search for any other remaining import of `i.d.d.z.b`, and to confirm that Gson is a direct dependency. The Parcel constructor and its read order stay untouched. A test should deserialize sample JSON into MusicItem and assert that all four fields are filled, and it should check that a Parcel round trip still works.